On the category tab, choosing a category before the categories have loaded (for example, jumping there from elsewhere before a place is set) fails instead of showing that category once the list arrives. Tapping "全部" again after scrolling through more pages does not start over from the first page. Loading the categories also loads products twice whenever a tab other than the first is selected. All three should behave cleanly.

Right now setTabSelect calls tabLayout.getTabAt(currentTabIndex).select() without a null check. A change-tab request that arrives before onCategorySuccess probably sets currentTabIndex and reaches setTabSelect while there are no tabs yet, so getTabAt returns null and it throws. Returning early is enough, because onCategorySuccess already ends with setTabSelect and will select the stored index then. The second problem is in the level-2 row click. It resets isRefresh but leaves nextPage wherever paging stopped, so choosing "全部" again continues from a later page instead of page 1. Setting nextPage to 1 there fixes it.

The third problem is in onCategorySuccess. It always requests the first row of tab 0, then calls setTabSelect. When currentTabIndex is not 0, that selection fires the tab listener, which loads the chosen tab a second time. I considered skipping the listener instead. Requesting the first row only when currentTabIndex is 0 is simpler, and leaves the listener as the single loader for other tabs. Tests should check two things: that a category chosen before loading ends up as the selected tab, and that tapping "全部" after load-more shows only the first page.